When the same card list is run through a trial more than once, for example after a reset or a second simulation run, each card keeps the numbers it was given in earlier runs. Its numbers pile up, and the draw checks count hits wrongly. Each run should give every card only the numbers for that run.

setCardlist walks the list and gives each TrialCard a block of consecutive numbers by calling addCardNo once per copy, counted from getNumofcard. With counts 3 and 2 the blocks are 1-3 and 4-5. addCardNo only appends, though, and the Javadoc already warns that reusing TrialCard objects makes the numbers accumulate. The GUI probably hands the same cards to a new trial on each run. So the second call leaves a card holding both the old and the new range, and any check that looks through a card's numbers then matches draws that belong to other cards.

The fix is to give each card a fresh empty list with setCardNos just before its numbers are assigned. That keeps the existing append loop and the numbering order unchanged. The other choice is to have callers build new TrialCard objects every time, which is easy to forget. The Javadoc needs rewording to say that each call reassigns the numbers. A test should call setCardlist twice on the same cards and check that each card holds exactly its own range.